The custom keyword input view has three problems. The cursor blink keeps scheduling itself even after the view leaves the window, and it does not start up again when the view is attached once more. For the text input modes, the soft keyboard gets an input type with no text class, so it may not offer a proper text keyboard. With wrap_content, the measured size is computed wrongly and ignores the size the parent allows. The view should stop blinking while detached, start blinking again on reattach if blinking is on, show a correct text keyboard, and size itself sensibly.

Right now onMessage flips animEnableShow, calls postInvalidate, and posts alphaMsg again after ALPHA_ANIM_DELAY. By its own comment, only losing focus stops that loop. If the view is detached while it still has focus, the handler keeps posting and invalidating a view that is off screen, and keeps it alive through the queued message. My plan is to remove alphaMsg in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart the loop only when alphaEnable is true. I remove any pending message first so a reattach never leaves two blink loops running. I'm hooking attach and detach rather than visibility, because detaching is the case that actually leaks the loop. The focus handling stays as it is.

The input type for NUMBER_CHAR and the default case is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing unless it is combined with a class, so the IME sees an odd type with no class. I'll combine it with TYPE_CLASS_TEXT so keyboards show a visible-password text layout. The number case already uses TYPE_CLASS_NUMBER and stays as it is.

In the measure helper, the AT_MOST branch calls MeasureSpec.getSize on the AT_MOST constant itself. That yields 0 instead of the parent's limit. I'll use specSize, the largest size the parent allows. I'm choosing that over some content-based size because this helper appears to have no intrinsic content size to fall back on. EXACTLY and UNSPECIFIED keep their current behaviour. Tests should check three things. With wrap_content inside a parent of known size, the view measures to the parent's limit. The EditorInfo.inputType for the non-number modes includes TYPE_CLASS_TEXT. After detaching, no alphaMsg is pending, and after reattaching with alphaEnable true exactly one is pending.